The menu tests each carry their own small helper for reaching a file in the app's internal folder, duplicating code other test classes also repeat. The shared test base should provide this once. Separately, the Back-key test should check closing About before the group list.

MenuTest defines its own file(String) that wraps new File(app.getFilesDir(), name), and needs a java.io.File import only for it. StartupTest has the same private helper, and VerseListTest builds the same File inline. Keeping one copy in AppHarness is better than four. MenuTest then drops its copy and the import, and its calls resolve to the inherited method unchanged. The other classes change in the same way, and the rows(ListView) copies in SetupTest and VerseListTest move to the harness too. SetupTest's copy sorted its rows, so its callers now sort at the call site.

In the Back-key test I open About with menu row 10 and close it with Back right after the sliding menu closes. Only then do I open the group list with row 5 and back out of it. This probably makes each Back start from the plain main screen rather than after the group list was shown and hidden. The test then confirms the process is not killed, and that the next Back shows "To exit the application, click the Back button again".